The banner and the task-card carousel both keep their own copy of the same auto-scroll pager logic: the page adapter, the timer that steps one page on each interval and wraps to the first after the last, and the check that stops scrolling once the screen goes away. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The banner should behave as it does now, with its title line, one dot per page and the current dot focused, while sharing a single scrolling pager implementation with the task cards.

Today `BannerController` does everything itself. It keeps the context, the `ViewPager`, the interval and a main-looper `Handler`. Its `scrollTask` returns early when the context is an `Activity` that is finishing or destroyed. Otherwise it advances to `(getCurrentItem() + 1) % views.size()` when there is more than one view, then reposts itself. `build()` installs an inline `PagerAdapter` that adds and removes the page views, and a page-change listener that calls `showPage`. `TaskCarousel` already describes the same behaviour: it steps one page per interval, wraps after the last, and reports page changes with the new and previous index. So the banner is a second copy of it.

I want the banner to own a `TaskCarousel` and keep only what belongs to the banner: the title view, the dots and `showPage`. The constructor builds the carousel from the context, pager and interval, with an `OnPageChangeListener` whose `onPageChanged(position, lastPosition)` calls `showPage(position)`. The banner has no use for the previous index. `setViews`, `build` and `startAutoScroll` pass their work to the carousel. I could instead pull out a shared base class, but composition is smaller. It leaves the banner's public methods unchanged for callers, and the carousel's doc comment only needs widening to say its pages can be banner images as well as task cards.

There are edge cases to watch. The carousel's `setViews` takes a `List<View>`, while the banner accepts `List<? extends View>`. So I copy the input into a new `ArrayList<View>`. That makes it a snapshot: if a caller changes its list after calling `setViews`, the banner no longer sees the change, as it did when it held the reference. In `build()` I call `showPage(0)` instead of reading `getCurrentItem()`. That assumes the carousel's build installs a fresh adapter that starts at page 0, which still needs a look. I also need to check that the carousel keeps three behaviours the banner relies on. It must stop when the activity is finishing or destroyed. It must not scroll a single page. It must clear any pending post before rescheduling, so that calling `startAutoScroll` twice does not double the speed. And the banner no longer keeps the context or handler fields.

A test should check the following. After `build()`, dot 0 is focused and the first title shows. After each interval the page, title and focused dot move on together and wrap from the last page to the first. A single page never moves. Repeated `startAutoScroll` calls keep one step per interval. Scrolling stops once the hosting activity finishes. The task-card carousel's own behaviour and reported indices stay the same.